Validation with @Good has two gaps. First, when a @Good collection field is empty, its other constraints, such as @EmptyCheck, are silently dropped, so an empty list passes even when it must not. Second, two classes that reference each other through @Good fields make metadata parsing recurse without end. Both cases should validate correctly.

Today FieldUtils.filterFields walks each @Good field and recurses into the element's class. The only guard against loops is findSelfReference against the class being built, so Parent → Child → Parent is never found and recursion goes on forever. Separately, when a @Good value is an empty collection or array, the loop hits `continue`. That skips the later step that records the field's metadata, so an @EmptyCheck on the same field is lost. I plan to thread a map of classes already begun through a private overload and register each class's metadata before its fields are scanned. This reuses unfinished metadata the way self-reference already does, rather than tracking visited objects. For an empty value I set no reference but still fall through, so the field keeps its other constraints.

In the test, `none` on Order gets @EmptyCheck, and the expected messages end with "none不可为空" after the three nested ones. A new Parent/Child pair holding each other through @Good, each with an empty @EmptyCheck string, should finish and report "title不可为空" and then "label不可为空".